When a viewer goes back to a season already loaded on a series' info screen, its episodes come from the cache. The season's progress bar may stay visible, so the screen looks like it is still loading. Cached seasons should show their episodes with the progress hidden.

The ProgramInfoTest series flow opens the series, loads the first season, switches to the second, and checks that "S2 E1 - New Ore" is listed. It then opens that episode. Nothing checks what happens when the viewer returns to a season that is already loaded. The episodes for that season probably come from a cache and need no backend call. If the progress bar inside container_season_episode_info is only hidden when a network load finishes, a cache hit may never hide it. I want the test to pin down that path, and the production code still needs a look to confirm where the bar is hidden.

In the test I click the first season's title (the parent view of getTitleView(0)) and let the backend run. I assert that "S1 E1 - The Last Shift" comes back and that the progress bar is not VISIBLE. I use assertNotEquals so that either GONE or INVISIBLE passes. Then I switch back to season two so the existing step that opens "New Ore" still works. This needs the assertNotEquals import.